The step for choosing where the filename overlay appears on screen depends on helpers that its sibling position steps do not share. It loads its icon through a small local drawable wrapper, closes itself through a fragment-manager call with an unclear name, and reports clashes through a host method whose name differs from screen to screen. It also carries an unused static companion. I want this screen on the standard AndroidX calls and the host's common message method, with behaviour unchanged. Picking a free corner should save it and close the step. Picking a taken corner should report the clash and keep the step open.

In `SetOverlayFilenameStepForDisplayPositionFragment`, `onGuidedActionClicked` maps each action id to a corner: "upper_left", "upper_right", "lower_left" or "lower_right". For each one it asks `PrefsHelper.findConflictingOverlayLabel` whether another overlay already uses that corner. If the answer is null, it writes "OVERLAY_DISPLAY_POSITION_FILENAME" through `putStringPref` and then calls `getParentFragmentManager().O()`. Otherwise it calls `this.parent.showPositionConflict(null, label, corner)`. The guidance icon comes from `ContextDrawables.getDrawable(this.parent, 2131230846)`, and the class holds a public static `Companion` of type `DisplayPositionFragmentCompanion` that nothing here reads.

The trouble is drift between screens. The sibling steps each use a different name for the same host callback: `showPositionConflict`, `handleConflict`, `showConflictDialog`. They also import the drawable wrapper from different packages (`compat` in some, `drawables` in the clock step). `O()` is an unclear name for what is clearly meant to pop this step off the back stack. I'm moving this fragment to `ContextCompat.getDrawable`, `popBackStack()` and `SettingsHost.showMessage`, the same way the clock, creation-time and weather steps are being moved, so that all of them compile against one host contract.

I could instead keep the per-screen wrappers and add an alias on the host for each conflict method name. That would keep three names for a single concept and still leave the local drawable helpers around. Moving to the AndroidX calls removes that indirection. Calling the one host method also means the conflict dialog is owned in one place. The companion field goes too, since this file has no reader for it. Other code that might reference `SetOverlayFilenameStepForDisplayPositionFragment.Companion` still needs a grep before I delete it.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and `GuidanceStylist.Guidance` already takes null for its other arguments, so a missing icon should only leave the guidance without an image. I'm treating `this.parent` as a usable Context here, as the existing call already does. `popBackStack()` is asynchronous. That is fine because every branch returns right after it. I'll still check that `showMessage` on the host has the same parameter order as the old conflict call: null first, then the clashing label, then the requested corner. The arguments are passed through unchanged, so the dialog text should not shift. The comment about ids being 1-based while list positions are 0-based still describes the mapping, so the id-to-corner branches stay as they are.

Other work follows from this. `SettingsHost` needs a `showMessage` with that signature if it doesn't already expose one. The companion classes and the wrapper classes can probably be deleted once no screen imports them, but that needs a project-wide search. The other position steps need the same treatment so the host contract stays uniform.

A test should pin the two outcomes for each corner. With no conflict, the matching string is stored under "OVERLAY_DISPLAY_POSITION_FILENAME" and the back stack is popped exactly once. With a conflict, the preference is left untouched, nothing is popped, and `showMessage` receives null, the conflicting label and the requested corner string. A separate check should cover `onCreateGuidance` building guidance without crashing when the drawable lookup returns null.